The base activity's helper names hide what they do. The delayed-run helper is called postDelayed2, which says nothing about taking its delay in seconds rather than the milliseconds the platform handler uses. It is easy to pass the wrong unit by mistake. Please give it a name that states the unit and update every caller: the main menu buttons, the games list and the keyboard screen's back button. Behaviour should stay the same: a 0.3-second pause before the main menu's navigation actions, with the existing debounce check still applied first.

Today every navigation button in MainActivity.onClick works the same way. If debounceClick() returns false, it hands a Runnable to postDelayed2 with 0.3, and the base helper multiplies by 1000 and truncates to an int before calling Handler.postDelayed. The "2" suffix is the whole problem. It reads like a second copy of the platform method, yet the argument is a double in seconds, not a long in milliseconds. A reader skimming the play or lessons case could easily assume 0.3 milliseconds, or think a plain postDelayed call with 300 would be the same thing. I'm renaming it to postDelayedSeconds so the unit is in the name.

I'm not changing the signature to take milliseconds. That would mean touching every literal at every call site and risking a wrong conversion, while the seconds form already matches how these delays are written everywhere. Only the name changes; the seconds-to-milliseconds conversion and its truncation stay as they are. In MainActivity this means updating the call in each of the play, lessons, keyboard, flashcards, practice and stat cases, plus the comment above the switch, which names the helper. The parent and store dialogs don't go through the helper, so they stay as they are. The play case passes a MainItem instead of a plain Runnable, which probably works because MainItem is a Runnable; the rename doesn't affect that.

The other callers also have to move in the same step, or the build breaks: GamesActivity's view holder and KeyboardActivity's back button. Any other screens that call the old name still need a search. Because this is a pure rename, no new behaviour needs a test. Still, a check that a main menu button starts its activity only after roughly 0.3 seconds, and that a rapid second tap is ignored, would confirm nothing regressed.